The start screen's dialog sets its window background to a bare numeric zero, so a reader has to know that zero means fully transparent. That is the same magic-number habit being cleaned up elsewhere in the app, such as raw key codes and intent action strings. The transparency should be stated by name so the intent reads directly, with no change in how the dialog looks.

In StartActivity, the dialog's window gets a ColorDrawable built from the integer 0. As an ARGB int, 0 has zero alpha, so the dialog frame is transparent and the layout's own shape shows through, which is what the nearby comment describes. The behaviour is correct. The literal just hides its meaning, the same way keyCode == 4 and the action 0 check do in MoreApps, which are getting the same treatment.

I'll pass Color.TRANSPARENT, which is defined as 0. The drawable and the rendering stay exactly the same, and the only other change is importing android.graphics.Color. I'm not switching to a shape drawable or a theme attribute, because that would change behaviour or touch the layout, and the goal here is only readability. No test is really needed. A visual check that the dialog still shows without the default frame is enough.